Other code calls `DefaultCargo` by names it does not have: `setPort`, `setClosable`, `getToolTip` and `setTitle`. Those callers cannot build against it. The cargo should answer to these names with the same behaviour as its existing accessors, so callers work without being rewritten.

Today `DefaultCargo` keeps a `sticky` flag that `isSticky` returns. It has `setComponent` and `setName`, and `getToolTipText` reads the tooltip from `helpInfo` when that is set. Callers use other words for the same things: a port nested as the component, "closable", "tooltip" and "title". Renaming the existing methods would break everything that already uses them. So I add thin delegating methods, in line with the aliases going into `Port`, `Cargo` and the help classes. `setPort` hands the port to `setComponent`. `getToolTip` returns `getToolTipText`. `setTitle` calls `setName`.

The one that is not a straight pass-through is `setClosable`. Closable is the inverse of sticky, so it stores `!closable` in `sticky`. I still need to check that `setComponent` accepts a `Port` as its argument type.

A test should pin down these points:
- `setClosable(true)` leaves `isSticky` false, and `false` makes it true.
- `setTitle` shows up in `getName`.
- `getToolTip` equals `getToolTipText`, including when `helpInfo` is null.
- After `setPort`, the component is that port.